The QNA question service, like several other background services in the app, calls the support-library notification builder and the RxJava types through short names that say nothing: b_2, j, ak.d_2, and methods called a, b, c and D_. Nobody can tell which builder setter or which subscriber callback a line refers to. That makes the fallback error flow and the notification setup hard to review and risky to change. These services should use the standard, readable library API names instead. Behaviour must stay exactly as it is now.

Today QNAIntentService keeps its subscriptions in a field of type b_2. It builds its success notification with ak.d_2, chaining a(...) and b(...) calls, and posts it with mBuilder.a() under the fixed id 235. It subscribes to getQnaResponse with .b(new j<YogaResult>() {...}), whose overrides are named D_, a(YogaResult) and a(Throwable). It reports crashes through com.b.a.a_2.a(t) and clears its subscriptions in onDestroy with c(). The logic is sound. The trouble is that the names are unclear, and overloaded ones like a and b carry completely different meanings depending on their argument types.

The intended types are clear from how they are used. The container is RxJava's CompositeSubscription, the anonymous callbacks are Subscriber, and the builder is NotificationCompat.Builder. The crash reporter is Crashlytics.logException. I'll move the imports and the field type to those names and rename every call to its public equivalent. I'm choosing a strict rename rather than restructuring the flow, for example flattening the nested getApiInfo fallback with operators. Keeping the nesting means a reviewer only has to check names, not semantics.

The risky part is resolving each overload correctly. On the builder, a(R.mipmap.notification_icon) becomes setSmallIcon, a(appName) becomes setContentTitle, a(true) becomes setAutoCancel, and a(pendingIntent) becomes setContentIntent. b(body) becomes setContentText, b(Notification.PRIORITY_HIGH) becomes setPriority, and the final a() becomes build(). On the subscribers, D_ becomes onCompleted, a with a value becomes onNext, and a with a Throwable becomes onError. A mix-up of onNext and onError would still compile for generic payload types in some places, so I'll check each one against its parameter type. For c() in onDestroy I'll use clear() rather than unsubscribe(). clear() unsubscribes the held subscriptions but leaves the container usable. unsubscribe() would make any later add immediately unsubscribe, which is a behavioural change I don't want to bring in quietly.

The behaviour I must keep is this. Before the request, the stored QNA error flag is reset. The primary response goes to saveQnaResponse. On failure the exception is logged, getApiInfo is queried, and exactly one retry runs against ApiClient.createService(apiInfo.api) with the same request and user id. A failure of the fallback or of the ApiInfo lookup sets the QNA service flag to false and the error flag to true, then broadcasts QNA_API_ERROR. The outer catch still does the same flag-and-broadcast handling and logs to Crashlytics. Notification id 235 and the FLAG_UPDATE_CURRENT pending intent stay as they are.

The same unclear names appear in AppUpdateIntentService, CalrolixGenerateIntentService and CategoryQuestionNotificationService, so those get the same treatment. In CalrolixGenerateIntentService, .b on the Observable is overloaded too: with a Func1 it is map, and with a Subscriber it is subscribe. There the function's a becomes call, and .d(new RetryWithDelay(3, 2000)) becomes retryWhen. RetryWithDelay itself probably implements a function interface with a similarly named method, and it still needs a look, as does the job service that posts under id 237. The dependency declarations probably need checking so these public names resolve.

A test should pin down the following. The posted notification uses id 235 and has the app name as title, the body as text, auto-cancel on, high priority and the expected content intent. A primary success calls saveQnaResponse exactly once. A primary failure leads to one getApiInfo call and one fallback request. Either fallback failure leaves the service flag false and the error flag true, and sends the QNA_API_ERROR broadcast. onDestroy clears the subscriptions without throwing.